Several names in the coordinate converter and the radar screen say something other than what the code does, which makes the GPS speed and radar drawing paths hard to follow. The converter's method that turns an NMEA speed in knots into km/h is named as if it returned a distance in metres. The sine and cosine helpers are named after percentages. The radar's alarm popup flag is called a counter, though it is a plain on/off flag. The same converter also has a redundant truncation check and a bare integer literal. Clean all of this up without changing any behaviour.

The method in CoordinateConverter currently called parseDistanceMeters reads a decimal string, keeps two fractional digits so the value is in hundredths, multiplies by 1852 and divides by 100000, truncating. Its comment talks about hundredths of a nautical mile to metres. The only caller I know of is NmeaParser, which stores the result in its speed variable. The field it parses is the speed over ground in knots. Since one knot is 1.852 km/h, the arithmetic gives km/h: the documented example "10.5" becomes 1050 and then 19, which is 10.5 knots in whole km/h. The arithmetic is right and the name is wrong, so I will rename the method to parseSpeedKmh and rewrite its javadoc and inline comment to say knots to km/h.

The two trigonometry helpers have the same problem. percentToFactor takes an angle in degrees and scales the value by a 5-degree sine table in thousandths. Its own comment has to explain that "percent here is taken as an angle". complementFactor calls it with 90 minus that angle to get the cosine. I will rename them scaleBySine and scaleByCosine, rename the parameter to degrees, and drop the comment that apologises for the old name. I could keep the old names and add thin aliases, but as far as I know the only callers are in RadarCanvas's projection code. Renaming outright avoids leaving two names for one thing. The threshold table and the casts stay exactly as they are, so values below 5 degrees still give 0 and 200 at 30 still gives 100.

On RadarCanvas, the public alertPopupCounter is a boolean that GpsTracker sets true on even ticks of counter while the speed alarm is active, and false otherwise. The paint code draws the red popup when it is true. It counts nothing, so alertPopupShown describes it better. Because the field is public, every writer and reader needs updating: the two branches in GpsTracker, the else branch that clears it, the paint check, and the two places in MonitoringTest that clear and sample it. I still need to search the whole project for any other references to the old names before I finish.

There are two small fixes in the converter body. In the fraction handling, the fraction is cut to five characters and padCount is computed from its length. Then the same length check runs a second time before the padding loop. After the first cut that second check can never be true, so I will delete it. Behaviour does not change: padCount is still computed from the already truncated fraction. In the range-band lookup, the literal 2147483647 marked "inf" becomes Integer.MAX_VALUE. That is the same value, written so it reads as intended.

On edge cases: since I am not touching any arithmetic, the cases to watch are the existing ones. Input with no dot goes down the other branch. Negative or large angles fall through the if-chain the same way as before, which matters because the radar folds its angle with a modulo of 90. Squared distances above 16810000 should still give the maximum int.

For tests, I want parseSpeedKmh("10.5") to give 19, and an integer input with no dot to be checked too. scaleBySine(200, 30) should give 100, an angle below 5 should give 0, and scaleByCosine(v, d) should equal scaleBySine(v, 90 - d). The existing MonitoringTest checks for the blinking popup and the red POI marks should keep passing under the new field name, with their assertions unchanged.